The view binding classes and a few fragments look up layouts and view ids through com.sydato.android.ResourceIds instead of the app's generated resource class, com.sydato.android.R. These references should go through R, which is the usual place to find resource ids and the class the resource tooling keeps in step with the layout files. The category list binding, the empty-state, toolbar, settings and signup bindings, RssInfoFragment, and the other affected classes should all refer to the same layouts and ids through R, with no change in behaviour.

Right now the category list binding imports ResourceIds and uses it in four places. One is ResourceIds.layout.activity_category_list in inflate. The others are ResourceIds.id.categoryListRecyclerView, categoryListSwipeRefreshLayout and categoryListToolbar inside the labelled missingId block in bind, where each failed findChildViewById breaks out with id naming the missing view. Other classes follow the same pattern, either through an import or a fully qualified com.sydato.android.ResourceIds reference. What ResourceIds actually is, and whether anything else depends on it, still needs a look before I decide whether it can go away afterwards.

The fix is a name swap and nothing more. Where a class imports ResourceIds, the import becomes com.sydato.android.R and each ResourceIds.layout or ResourceIds.id becomes R.layout or R.id. The fully qualified uses in ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding become com.sydato.android.R, which avoids touching their imports. I am not adding an alias or a wrapper, because a second path to the same ids is the thing this work removes. The inflate-detached-then-addView flow, the FrameLayout cast of the root, and the missingId error path all stay as they are. One edge case is that each layout and id name has to exist in R under exactly the same name, or the build fails. The attachToParent-with-null-parent NullPointerException noted in the comments is not part of this task.

The rest of the ResourceIds uses across the project need the same swap, so I will search for remaining references. A useful test inflates ActivityCategoryListBinding and checks that all three child views are bound. A second test binds a root that lacks one of the ids and checks that the NullPointerException message names that id's resource name.